A bulk goods upload breaks when a cell value contains a caret (^), such as "GRXLI^0003", so rows that should load fail. A caret is ordinary data and should load like any other value. Database errors during the upload should also surface instead of being hidden.

The SQL logging in SQLGenerator builds a readable statement by turning every "?" into "^", then splitting the joined parameter string on "^" and filling each marker with a quoted value. A caret inside a value produces more pieces than there are markers. Once the markers run out, indexOf returns -1 and StringBuffer.replace throws, so the upload fails inside a logging helper. Changing the delimiter would mean touching wherever the params string is built, which I still need to check. The smaller fix is to stop filling once no marker remains. The logged text may split that value oddly, but the real statement binds its parameters separately.

While I'm in here: SQLExceptions are only logged, and callers go on with a statement that may be null or half-prepared. I'll rethrow them as IllegalStateException. I'll also close the primary-key ResultSet in a finally block. The test loads "GRXL0001" and "GRXLI^0003" under 57L and expects a success count of 1.